The request and message model classes map their JSON keys with a custom field annotation. The project now serializes with Gson, so these mappings have to be ones Gson honours. Otherwise keys like conv_id, type and extras could go out or come in under the Java field names. Wire names must stay exactly as they are.

SendConversationMessageRequest maps its fields with @JsonField from the json package. The field messagae goes out as "message", type as "type", convId as "conv_id" and mExtraMessage as "extras". The related request, parameter and response classes use the same pattern, and OldConversationMessage imports JsonField from a serialization package. Gson does not read these annotations, so under Gson the field name would be used instead. The misspelled messagae and mExtraMessage would then go out under the wrong keys, and this is probably the whole problem.

I replace each annotation with Gson's @SerializedName and keep every key string as it is, so the wire format does not change. I choose this over renaming fields, because renaming would ripple through the setters. I do it across all the model classes at once so no class is left half-mapped.

The class comments note some edge cases. type is 0 if setType is never called. extras is null if setExtraMessage is never called, and Gson probably leaves null fields out by default. That needs a check against what the server expects.

A test should serialize a populated request and check the keys "message", "type", "conv_id" and "extras". It should also deserialize the parameter classes from snake_case JSON. I still need to look at whether anything else references the old annotation.